The favorites-and-block tests, like the contact list tests, open the home screen with the "use_action_bar" option forced on. They pick options-menu entries by calling Robolectric's clickMenuItem on the activity's shadow, or by calling performIdentifierAction on the top toolbar's menu. This fires the menu handler directly and skips what a user would actually do. These tests should run against the app as it ships and pick each menu entry the way a user does, from the bar on screen or from its More options list. Then a broken or hidden entry fails the test.

Right now this test starts the home screen through ContactSteps.home with "use_action_bar" set to true, so the app is put into a configuration picked for the test. Three menu picks then reach past the screen. The block list's add button is pressed through the top_toolbar's getMenu().performIdentifierAction. The Block entry on Bob's info screen and the home screen's add_contact both go through shadowOf(...).clickMenuItem. None of these checks that the entry is visible on the bar or that a user could reach it. An entry that is hidden, disabled or missing from the bar's menu could still "work" in the test.

The shared steps now have CallSteps.menuEntry, which the chat and contact list tests also adopt. It waits for a shown ActionMenuView that holds the item, taps the action if the bar shows it, and otherwise taps the overflow button. It then waits for the entry in the dropped-down list to be enabled and actually visible before clicking it. I route all three picks here through that helper rather than writing a local wrapper around the toolbar. That keeps one definition of "as the user does it" across the suite, and the helper works for action buttons and overflow entries alike. I drop the "use_action_bar" argument so home runs with its default. The comment about the block list's bar now speaks of "its bar" and no longer says "with the action bar". With those calls gone, the shadowOf import and the Toolbar import are no longer needed.

Edge cases matter here. The block list's add button is probably shown as an action, while the info screen's Block entry may sit under More options, and menuEntry covers both. Its waits take up to 5000 ms each, so a slow menu inflation gets time before the test fails. The helper fails on a bar that lacks the item, or when neither the action nor More options can be tapped. After the pick, the existing waits for SelectContactActivity stay as they were, and so do the settle(500) before the confirmation dialog. I should still check that the default home configuration actually gives BlockContactsActivity, UserProfileActivity and BuddyListActivity a support ActionMenuView, because the helper looks only for that class.

The test should show three things. The add button on the empty block list opens the contact picker. The Block entry on Bob's info brings up the confirmation whose positive button blocks him. The home screen's add_contact on the Favorites tab opens SelectContactActivity. Each is now reached only through what the bar displays.